The star dealers and models still take and build nodes of the old StarNode type, even though the tree now uses its own node type. AddSubContentDealer's deal should accept the tree's node type. That keeps it in line with the base class and with the other dealers.

Right now AddSubContentDealer overrides deal with a StarNode parameter and casts it to StarItem. The same signature change is going through all the StarDealer subclasses and StarModelBase models, so the parameter becomes app.velnolix.TreeNode. This file already imports app.tree.TreeNode, probably for NavigationDispatcher-related use, so I can't import the velnolix TreeNode by its simple name without a clash. I'll write the fully qualified name in the signature, the same way CustomizeTreeDealer does. Once that's done the star.StarNode import has no users and can go.

The cast to StarItem stays. I should check that StarItem is still compatible with the new node type, because the cast would otherwise fail at runtime or not compile. The switch on the lowest-bit index of the item id doesn't change. A test should check that deal still picks the right case for each item id.